The shared date-formatting utility is referred to under a name that the project is moving away from, so callers use inconsistent naming. Every caller, including the Diana preset repository, should use the renamed utility, and timestamps should still be produced exactly as before.

In DianaPresetRepository, upsertPreset stamps preset.updatedAt with DateTimeUtils.formatUtcIso of the current time. It does this before loading the stored presets for the serial number. That call and its import are the only places this file touches the utility. The renamed helper keeps the same formatUtcIso entry point, so I only swap the import and the call site. The timestamp must stay a UTC ISO string, because the server and other code probably compare updatedAt values. I could keep a forwarding alias under the old name. I prefer a clean rename, so the codebase ends up with one name instead of two.

Every other caller has to move at the same time, or the build breaks. That includes the migration code, the hybrid preset repository and remote source, the authenticator and SampleRaw. In the hybrid repository, formatShortDate maps to formatDate, and that output format still needs a look. A test should check that upsertPreset still sets updatedAt in the same UTC ISO format, even when the serial has no stored presets.